The list hotspot sets its divider to a raw hex literal meaning "fully transparent". The value is correct, but a reader has to decode the literal to see that. Express the transparent divider so the intent is obvious at a glance, with no change to how the list looks.

In hsList's setup, the ListView gets a cache color hint of 0, this adapter, a divider, and a divider height scaled by scaleY times 20. The divider is a ColorDrawable built from 0x00000000. That value is transparent ARGB, so the visible result is right, and only readability is at stake. The comment above already has to explain that 0 keeps the background transparent for the cache hint, and the divider literal has no explanation at all.

I'll switch the divider to Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I could use the same constant for setCacheColorHint(0) too, but that line is already commented, so I'll leave it as is to keep the change small. Behaviour doesn't change: the divider is still invisible and still takes up its scaled height as spacing. No test is really needed. At most, a check that the divider color is 0 would confirm the result is identical.